The law/spell layer in the clan (tong) screens sends its "spell main" and "study spell" requests using bare numeric protocol command IDs written inline. These magic numbers are hard to read, easy to mistype, and drift from the shared protocol command definitions that other screens are moving to. I want these requests to refer to the project's named protocol command constants without changing which commands are actually sent.

HeartLawLayer builds two Requests with literal command codes: the TongSpellMainRequest goes out with 4194327, and the study request, which carries the tong id, building id and tong build id, goes out with 4194328. Nothing at the call site says what these numbers mean. The same kind of literal appears in other layers, such as the marriage, pet, soul, CD-key and ladder screens. I am replacing those codes across the client with names from ConfigClientProtocolCmd, and this file should follow. I will import ConfigClientProtocolCmd and use TONG_SPELL_MAIN_PROTOCOLCMD and STUDY_TONG_SPELL_PROTOCOLCMD. I am not going to add local constants in the class. That would give each file its own copy of the numbers and leave the shared table unused.

The main risk is a value mismatch. Before swapping, I need to confirm that the two constants hold 4194327 and 4194328, and that they are of a type the Request constructor accepts. The response listeners and the request payloads stay exactly as they are. A check or test should pin down that both requests still carry those same command IDs. Then the wire behaviour is provably unchanged and only readability improves.